Several call sites carry casts the compiler doesn't need. Examples are int casts on `getDimensionPixelSize`/`getDimensionPixelOffset` results, `(Serializable)` casts on list items passed to `putExtra`, and casts around `Float.valueOf(...)`. They add noise and lint warnings. Remove these redundant casts without changing behavior.

In the prescription detail screen, the code computing `screenMarginBottomAndTop` and `screenPadding` wraps `res.getDimensionPixelSize(...)` in an `(int)` cast before multiplying by 2. `getDimensionPixelSize` already returns an int, so the cast does nothing. The same pattern shows up elsewhere. There is an `(int)` on `getDimensionPixelOffset`, a `(Float)` around `Float.valueOf`, an `(int)` around `intValue()`, and `(Serializable)` casts on list elements given to `putExtra`.

Dropping the int casts leaves the arithmetic identical, so the space-left calculation and the floating-button decision stay the same. The `(Serializable)` removals need more care. They are only harmless if each element type (prescription, vet, vaccination type) already resolves to one `putExtra` overload, presumably the Serializable one. If a type implemented both Parcelable and Serializable, dropping the cast would change the overload chosen or make the call ambiguous. I need to check those model classes before removing those casts. The `java.io.Serializable` imports then become unused and should go too. A test should confirm the detail screens still receive their extras and that the list-height check gives the same result.